Web pages hosted in our ad web screens lose some of their bridge calls. When a page asks for an app install or video ad and the host is the plain web page screen, nothing happens: that case is silently dropped. When a game ad popup tells the bridge it has finished, the screen waiting for that signal never hears it, because the call is only recorded as a tracking event. Both calls should reach their host screen.

In WebAppBridge, the method that builds InstallParams only hands them on when the activity is a WebViewActivity, through setPendingModel. The BaseWebActivity branch is empty, so pages in that host get nothing back. I am moving the bridge onto the ad module's screens. An AdWebViewActivity host keeps the pending-model path. A WebPageActivity host gets the params through bindVideoAd instead of being ignored. BaseWebActivity now extends AdWebViewActivity, so it lands in the first branch. The order of the two instanceof checks matters. If WebPageActivity turns out to extend AdWebViewActivity, the second branch would never run, so I still need to check that hierarchy. The imports move from the old core UI classes to the ad activity package to match.

gameAdWindowFinish currently calls EventTracker.trackEvent with the tag "notification_popwindow_finish" plus the md5 of adid, and the value "close". Whatever waits on that tag never receives it. I am sending it through the new NotificationCenter instead. It keeps one listener per tag and posts the value to that listener on the main thread. If no listener is registered under the tag, the call does nothing. So the code that registers has to build the tag exactly the same way, with RequestSigner.md5Hex of the same adid, and I need to check that it does. Tests should cover three things: the pending model is set on an AdWebViewActivity host, bindVideoAd receives the params on a WebPageActivity host, and a listener registered under the hashed tag gets "close" on the main thread.